The generated view-binding classes for the dynamic-list screens, the assistant screen and the user skill screen wire their views and click handlers through helpers from a package called `unnamed`. That package does not belong to the view-binding library these classes already implement `Unbinder` from. The listener method names also disagree between classes: some override `doClick`, others `onViewClick`. I want every binding class to use that library's own runtime helpers for finding views and handling clicks, so the classes build consistently and back and refresh taps behave the same on every screen.

Right now `DynamicListNewPersonActivity_ViewBinding` finds and casts its views with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. It attaches `OnViewClickListener` instances to the back icon and the refresh button, and both are imported from `unnamed`. Both listeners override `doClick(View)` and forward to `target.onViewClicked`. The sibling binding for `DynamicListActivity` overrides `onViewClick(View)` on the same `OnViewClickListener` type, and so does the one for `JinengActivity`. That inconsistency is the real problem. One base type cannot have both method names as its abstract callback, so some of these classes probably do not compile or do not override what they think they override. I'm not sure what `unnamed` is meant to be. It has no clear relation to the binding library whose `Unbinder` interface these classes already implement.

The fix that fits the code is to use that library's internal runtime directly. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes as the calls here: source, id, description string and, where needed, class. `butterknife.internal.DebouncingOnClickListener` has `doClick(View)` as its abstract method. That means this file's listener bodies stay exactly as they are, and only the type name and the static helper owner change. I considered keeping `unnamed` and just settling on one method name across all classes. That would leave the bindings depending on something outside the library they implement, and the same helpers already exist in the library. I'd rather not maintain a parallel copy.

For this file the edit is mechanical. I replace the two `unnamed` imports with imports of `DebouncingOnClickListener` and `Utils`. Every `ViewFinder.` call becomes `Utils.`, and both `new OnViewClickListener()` become `new DebouncingOnClickListener()`. The description strings such as "field 'ivTopBack' and method 'onViewClicked'", the ids and the target classes all stay the same. The `topBackView` and `btnRefreshView` fields are still assigned from `view`, so unbind can detach the listeners. I don't expect to touch unbind, but it needs a quick look to confirm it only nulls fields and clears listeners and does not reference anything from `unnamed`.

The same swap applies to `DynamicListActivity_ViewBinding`, `AssistantActivity_ViewBinding`, `JinengActivity_ViewBinding` and probably other binding classes that import from `unnamed`. In the classes that override `onViewClick`, the method also has to be renamed to `doClick`. Any remaining reference to `unnamed` anywhere in the project should be searched for, so nothing half-migrated is left. The library dependency itself probably needs checking in the build file, since `Unbinder` is already resolved from somewhere.

There is one behavioural edge. A debouncing listener probably drops a second tap that lands before the first has been handled. Back and refresh are exactly the buttons where a double tap could otherwise finish the activity twice or start two refreshes, so I think that behaviour is wanted. Still, it is a change compared with whatever `OnViewClickListener` did, and it is shared across all listener instances. The required-view lookups now report a missing or mistyped view through the library's messages, which still carry the description strings unchanged.

A test should inflate each screen's layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that clicking `iv_top_back` and `btn_refresh` calls `onViewClicked` with the clicked view. It should also check that two immediate clicks produce a single call, and that after `unbind` clicks no longer reach the target. A layout missing one of the ids should fail with a message containing the field's description string.